The returner block's right-click procedure saves the player's position into the shared map variables before the dimension change, and clears them to zero after the teleport. Every one of those six writes goes through a throwaway local called _setval that is assigned once and read once. This pattern recurs across many procedures in the mod and makes them harder to read and review. I want these writes expressed directly, with identical behaviour: the same values, the same +4 on the saved height, and a sync after each write.

Right now each assignment to playerx, playery and playerz in ReturnerblockOnBlockRightClickedProcedure lives in its own brace block. The block declares a double _setval, stores the value in the field obtained from TimeDiceModVariables.MapVariables.get(world), and then calls syncData(world). In the save section the values come from entity.func_226277_ct_(), func_226278_cu_() + 4 and func_226281_cx_(). In the reset section they are the literal 0. The local does nothing except add a line.

My plan is to assign the expression straight to the field. I'll keep the surrounding braces, the comments and the per-write syncData calls as they are, so each hunk stays tiny and the ordering relative to the dimension change doesn't move. I'm deliberately not batching the three syncs into one call or caching the MapVariables instance. That might be cleaner, but it would change how often and in what order data is synced, and this change should stay a pure cleanup. The other procedures being simplified the same way, such as the ReturnerRightClickedInAir, Timedie and Glitchdestroyer ones, follow the same rule.

The one thing to watch is types. The fields were assigned from a double, so they are probably double. If so, the int literal 0 widens to 0.0 without issue, and the entity accessors probably already return double. Integer 0 compiles to the same stored value. I should confirm the field types before relying on that. A test should check that after a right-click, playerx and playerz equal the entity's position and playery is four higher. It should also check that all three are zero once the teleport finishes.